Period archiving for daily closures goes wrong in several ways. When the current day is not yet closed, running the archive again rewrites yesterday's zip with ticket data that does not belong to it. The first archive run breaks if a day in the range, including the very first one, has no period total. The last archive record can point at another day's zip file. Errors are shown to the user but then swallowed. Archiving should skip days without totals, record each archive with its own zip path, and leave already-archived zips untouched.

In `archiver`, each archive loop ends the same way: it moves `dateStartArchivage` forward, reloads `lastArchiv` with `getLastArchivPeriode(typePeriode)`, and then calls `signerZipFile(lastArchiv)`. That last call runs whether or not the iteration inserted a row. Take a day that is skipped, such as today while it is still open. `lastArchiv` is then yesterday's record, and it gets signed and zipped again. `signerZipFile` probably rebuilds the zip from the current tickets, so yesterday's archive picks up data it should not contain. I want to sign only the record that was just inserted. So I'll call `signerZipFile(dlSales.getLastArchivPeriode(typePeriode))` straight after each `insertArchivagePeriode`, and keep the reload at the end of the loop only to update `lastArchiv`.

The first-archive path has a different problem. `archivPeriod` can return null when a day has no `GrandTotalPeriode`. The code then calls `grandTotalPeriodeCorrespondant.getId()` without checking, both before the loop and inside it. Inside the loop it also calls `lastArchiv.getId()` and `lastArchiv.getSignature()`, and `lastArchiv` is still null if the first day was skipped. I'll guard each use of the grand total with a null check. The check inside the loop will accept `lastArchiv == null` as "nothing archived yet", and the previous signature becomes null in that case. I could stop the whole run at the first day without a total, but a missing day should not block the days after it. Skipping matches how the method already treats periods that do not need archiving.

The block after the loop rebuilds the final period from `dateFinArchivage`. It deletes the row, then inserts it again with `chemin`. But `chemin` is whatever the last loop iteration left in it, which is another day's path, or unset if no iteration built one. I'll compute `chemin` from this grand total's own id there. I'll also wrap the whole block in the same null check, because `archivPeriod(typePeriode, dateFinArchivage)` can return null as well.

The catch near the end of the class shows a `NotifyWindow` and then returns normally. A failed archive therefore looks like success to callers and to tests. I'll rethrow `ex` after the notification so the user still sees the message and the caller can react. I still need to check that the enclosing method's `throws` clause allows this, and what each caller does with the exception.

There are edge cases to cover. The first day in the range may have no total, so the pre-loop insert is skipped and the loop starts with `lastArchiv` null. A middle day may be missing, so later days should chain onto whatever record came last. There may be only one closed day. In each of these, every `CHEMIN` should end with its own `ID` plus ".zip".

For tests, the existing two-day scenario should add a sale timestamped today and then run `archiver` with the current date. The row count must stay at two, and yesterday's zip must still contain only its own ticket. That pins down the unwanted re-signing. A second test should run a first archive over day sets where the first day, a middle day or the final day is missing a total. It should assert that the number of `ARCHIV_PERIODE` rows equals the number of closed days, that every row's path matches its id, and that the earliest zip holds the ticket from that day.